The app database does not give back a usable conversation DAO: it looks the implementation up at runtime by a class-name string, and nothing checks that this works until first use. Conversation screens need a working DAO so they can observe a conversation with its latest message, contact and unread count as these change.

Today `AppDatabase_Impl` fills `_conversationDao` lazily inside the `synchronized` null check. It does this by calling `newDao(ConversationDao.class, "app.db.conversation.ConversationDaoImpl")`, which resolves the implementation from a string. A wrong name, or an implementation class that does not compile or does not match, only shows up when that line runs. I will import `ConversationDaoImpl` and construct it directly, so the compiler checks the link. The existing double-checked locking stays as it is. The constructor argument, `new m.w.h(this)`, has an unclear name. I still need to confirm it matches the parameter that `ConversationDaoImpl`'s constructor actually declares.

Direct construction only helps if `ConversationDaoImpl` compiles. Its imports move to `io.reactivex` types and to the current `XmlElement` and `Jid` packages. `insertConversation` and `deleteConversation` return `Completable`. `ConversationDao` needs the abstract `observeConversationsForAccount` returning `Flowable<ChatConversation>`, so that the override is legal. The Java impl probably assigns `lastMessage`, `contact` and `sortPosition` on `ChatConversation` as plain fields, so those need `@JvmField`. A test should check three things: the accessor returns a `ConversationDaoImpl`, repeated calls return the same instance, and observing a conversation emits it with its last message and contact filled in.